The synchronous `readData(deviceAddress, SERVICE_UUID, READ_UUID)` on `BleManager` returns right away, before the Bluetooth read has answered, so callers nearly always get null instead of the value. It should block until the read's response arrives and then return the decoded text, so callers can rely on the returned string.

The String-returning `readData` starts the callback-based read. It hands in an anonymous `BleReadResponse` that converts the bytes to hex and then decodes the hex as text into a one-element array. Then it returns that array's slot straight away. The client delivers the response later, so the return almost always happens first and yields null. The method needs to wait for the callback before returning.

A `CountDownLatch` of one fits best. The callback counts it down after storing the result, and the caller awaits it. The latch also gives the memory visibility needed to read `dataString[0]` on the calling thread. If the wait is interrupted, I restore the interrupt flag and return whatever is there, possibly null. The response probably arrives on the main thread, so calling this from the main thread would deadlock. I'll document that it must be called from another thread. There is no timeout, so a read that never answers blocks forever. Callers still need a look to confirm none are on the main thread. A test should check that a response delivered later on another thread is what gets returned, and that the method does not return before it.